The location service interface imports its request annotations from an `http` package that isn't Retrofit's. Retrofit doesn't recognize those annotations, so the endpoints can't be built or called. The interface should use Retrofit's own annotations, and the endpoint declarations should stay as they are.

Right now this interface imports BodyParam, DeleteRequest, GetRequest, PathParam, PostRequest and PutRequest from a bare `http` package. Retrofit only understands its own annotations from `retrofit2.http`, so the interface probably can't compile, and it certainly can't be turned into working calls. The sibling device and SSE services have the same problem. The settings and rule services, and some device services, import from an unclear `xi` package instead, under short names like f_2 or s_2.

I'll keep the local names and point each import at the matching Retrofit annotation with an import alias: Body as BodyParam, DELETE as DeleteRequest, GET as GetRequest, Path as PathParam, POST as PostRequest, PUT as PutRequest. The alternative is renaming every use inside the interface. That touches every endpoint and risks mistakes, while aliasing leaves the declarations and the NonBlankValue path handling alone. I need to check each pairing by hand, because an alias that maps PUT to POST would compile and silently change the method. A test should build the service through Retrofit and assert each endpoint's HTTP method, path and body encoding.